The multiselect field's bottom sheet does not work. Its presenter does not build against the current libraries, so the field cannot join the build at all. Even the sheet behind it is wrong. It keeps only the last item picked, it reports that item only when the sheet is cancelled, and its button just closes it. Users need to tick several options, see the field show all of them, and have every ticked value submitted when they tap the button. That is the point of a multiselect. It should work the same way as the single select sheet already does.

Right now the presenter is written against APIs that no longer match. It imports ReadonlyHolder from the old readonly package and uses it with a type parameter that the holder no longer takes. It reads SelectItem.Selectable through getValue(), setSelected() and isSelected(), and it reads an item's title through getTitle(), but these are Kotlin properties now: value, selected and title. To open the sheet it calls getActionsProvider().showDialog and registerIntentCallback, and neither matches the actions provider any more. The provider is reached as the nullable actionsProvider, and its members are dispatchDialogResult and addIntentCallback. Each mismatch is mechanical. I fix each one where it is used and leave the logic alone. Before the sheet opens, each Selectable is still marked selected exactly when its value is non-null and its string is in selectedValues. The summary text is still built from items that are Selectable, have a non-null value and are selected. The result callback still uses kind 0.

onValuesChanged is the odd one. It is an override, but no protocol of the presenter declares it, and it calls updatedValue on OnValueChanged, which exists nowhere. Nothing calls it. I could add a declaration to a protocol, or give OnValueChanged an updatedValue. But that would invent API just to keep dead code compiling. So I move the method out unchanged into a parked file, with a note on why it left and when it comes back. retrieveValues and the description subscription stay as they are.

The Java side of the multiselect reads some of this presenter's state directly as fields, probably the dispatchers and listeners, in the same way that SelectionChangeListener reads holder fields. So I mark these with @JvmField: dataField, readonlyState, spacerValue, selectedValues, titleValue, descriptionValue, closedValue, hintValue and iconValue. I leave the others, such as dividerValue, styleValue, referenceValue and formatValue, as plain properties. I don't want to widen more than the callers need.

The sheet itself has to change to match what a multiselect means. SelectBottomSheetDialogWithButton currently clears its list and adds the single tapped item, and it reports only on cancel. Instead, its selection callback should refill the list from the items' selected flags, in list order. The button should send the result before dismissing. The result should also go through setFragmentResult, keyed by the fragment's tag, the way the single select's sheet reports. SelectionChangeListener needs a default branch for the multiselect holder. That branch sets the field's selected flag before notifying the listener, so the refill sees the new state. The listener's comment changes to match. The field set also needs a concrete SelectBottomSheetFactory. It builds the sheet with title, subtitle, button title and values, and reads "result_item" back out of the result intent.

There are some edge cases. If nothing is ticked, the sheet still sends an empty ListTextField, and the summary falls through to its empty branch. Items whose value is null are never shown as selected, and they never appear in the summary. actionsProvider is dereferenced with !!. Opening the sheet before the provider is attached would therefore fail, so the order of onCreate and the open call still needs a look. The existing comment already warns about this for references.

Tests should pin down a few things. Opening the sheet marks exactly the items whose values are in selectedValues. Ticking two items and tapping the button delivers both, in list order, under "result_item". Unticking an item removes it from the result. Cancelling still delivers the current set. The summary joins the titles of only the selected items that have a value.